The treaty/protocol dialog shows the detail text that the server returns. That text is HTML, and the dialog should display it as formatted, readable content rather than raw markup. This should go through the shared helpers that the rest of the app is now moving onto.

In `onSuccess`, `TreatyProtocolCallback` passes `responseData.getData().getDetail()` through `ContentFormatter.format` before setting `dialog.tvContent`. The detail is HTML from the server, so what the user sees depends on whatever `ContentFormatter` does with it. Other screens are already being moved onto consolidated `util2` helpers such as `Checks`, `NumberFormatUtil` and `BigDecimalUtil`, so I want one small HTML helper in that package. It would wrap `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and map a null string to empty. I prefer that to calling `Html.fromHtml` inline, so the null guard and the mode flag live in one place for any other dialog that needs them.

The helper only covers a null detail string. A null `getData()` still throws here, as the existing comment says. `FROM_HTML_MODE_LEGACY` is an API 24 overload, so the project's minSdk probably needs a look. Other callers of `ContentFormatter` also still need checking. A test should pin down three things: tagged detail renders as styled text with no visible tags, plain text passes through unchanged, and a null detail leaves the view empty.